On the newsletters list, tapping a newsletter whose fetch from the server fails does nothing, so the user gets no feedback at all. A late success can also reach an activity the user has already left. Users should be told when loading fails, and a screen they have left should not open anything.

Right now, selecting a newsletter in NewsLettersFragment starts a server request. In onResponse the callback hands the result to mainActivity.onNewsLetter, marks the local copy read and rewrites the arguments JSON. onError holds only a todo comment, so a failed load is silent. The callback never checks whether the fragment is still attached. If the user navigates away before the response arrives, it still drives the activity and touches state the fragment no longer owns.

I'll return early from onResponse when isAdded() is false. A left screen then opens nothing, and the read flag and arguments stay untouched for that late reply. In onError I'll show a long Toast with R.string.load_failed, but only when the fragment is attached, because getContext() can be null otherwise. The same string goes into the sibling fragments, with the same guard, and into the dialogs, so the messages stay consistent. The load_failed resource has to exist in the strings. A test should check that an error while attached shows the message, that a response or error after detach does nothing, and that a normal response still opens the newsletter and marks it read.